The download message handler in the ad caching code reaches into classes that have nothing to do with ads. It reads its shared template cache, message names and error builder from a chat-history fragment, and it builds its cache key with a string helper from a client-update component. Its template and campaign field names are also out of step with the ad model. I want the handler tied only to the ad controller and the ad model, with the key built in place. Every readiness check, pruning rule, ignored-error rule and cleanup must behave exactly as it does now.

The handler receives download outcomes as messages. Each one carries unit_id, request_id, placement_id, url and message in its bundle. It looks up three entries under one key: a TemplateConfig in a static templateCache, a ChatGptsAdapter callback and a listener list. Codes 100 to 106, 202 and 204 wait until AdSessionManager.isReady passes and then call onReady. Codes 200, 201, 203 and 205 are failures. For those, the handler either prunes the template's snapshot of campaigns and rechecks readiness, fails at once, or just rechecks, depending on whether the template is enabled, whether it has a snapshot, and whether maxCount is 1. Today templateCache, messageName and buildError live on AigcHistoryFragment, and the key comes from StringCardFactory.concat3. Neither class has any reason to be a dependency of download handling.

The cause is that ad logic has ended up inside unrelated UI and update classes. I am pointing the handler at AdController for the cache, message names and error building. The snapshot, limit and ignored-type fields move to the names the model now uses: itemsSnapshot becomes initialItems, maxCount becomes secondaryValue, timeout becomes primaryValue, ignoredErrorTypes becomes ignoredTypes, and getHtmlUrl and defaultHtmlUrl become getUrl and urlKey. buildError's last argument changes from a null String to a null Campaign, so I need to check that AdController.buildError takes that parameter type. I also need to check that no other overload makes the null cast ambiguous.

I could keep a thin forwarding layer on the old fragment so that callers move gradually. That would keep the wrong dependency alive, though, and the fragment would still own shared static state. Some of the messages that feed this handler come from BoosterSessionManager for images (100/102, 200/202) and ItemClickListener for videos (104/203). Both already build the bundle this handler expects, so moving the handler's dependencies in one step keeps producer and consumer consistent. For the key, plain concatenation of unitId, "_" and requestId is simpler than an outside helper. One thing still needs a look: how concat3 treats a null part. Java concatenation turns null into "null". If concat3 behaved differently, the keys would no longer match the entries the producers register. The key has to be identical on both the registering side and this side.

The argument order of isReady matters. primaryValue takes the third position, where timeout was, and secondaryValue takes the fifth, where maxCount was. I have to keep that mapping in all four calls, because swapping them would compile and silently change readiness. The branch on secondaryValue not equal to 1 keeps the same meaning as the old maxCount check. When the bundle has no url, equals(null) is false, so nothing is pruned. A 205 still clears the whole snapshot. A 205 is also ignored on the single-campaign path when the first item's urlKey equals getUrl() and type 2 is ignored.

Other files must change with this one. The AdController members, the TemplateConfig and Campaign field names, and every other caller of the old fragment members all need updating, and those still need a look across the project. The comment on the three maps should name the new owner of templateCache.

A test should pin down several things. The key must be exactly unitId + "_" + requestId. A ready message must call onReady with the full items list and then clear all three maps. Codes 200, 201 and 203 must prune only the campaigns whose image, video or HTML URL matches, and 205 must clear the whole snapshot. An ignored type must suppress the failure. When the snapshot empties and readiness still fails, onFailed must fire with an error built from the code and the message text. Finally, isReady must receive primaryValue and secondaryValue in their proper positions.